PreferencesUtils relies on StringUtils helpers with unclear one-letter names and on an unclear method-name lookup for its debug logging. Company matching, picking the first non-"http" entry from a string set, and the entry/exit logging in clearPreferences should read clearly and behave as intended.

In isCompany, the stored "COMPANY" preference is compared with the argument through StringUtils.a. The loop over theSet skips entries via StringUtils.c(member, "http"). Neither name says what it does. I read them as a null-tolerant equality check and a prefix check, so I will call StringUtils.equals and StringUtils.startsWith instead. Their meaning is then plain and they probably match the StringUtils on the build path. Keeping the one-letter names is not worth it, because the same letter clearly means different things in different places. Elsewhere, "a" covers isEmpty, split and equalsIgnoreCase. Every other call site in the project needs the same look, since each has to be mapped by its own arguments.

The equality check matters because existingCompany defaults to null. With equals, a null stored company matches only a null argument. A test should pin that case, plus a matching and a non-matching company. It should also check that the loop returns the first member not starting with "http". In clearPreferences, the caller-data lookup needs to use getMethodName2 so the entry and exit log lines still name the method. I still need to check what that accessor returns.